DetailBindingImpl still relies on a BinderView helper from binding.runtime for its included-layouts type and its mapBindings call. Other binding classes are moving to the standard AndroidX data binding API. This class should follow them so the project uses a single binding library. Its view-id map should also register the root view at slot 0.

Right now DetailBindingImpl declares bindingComponent as a BinderView.IncludedLayouts. Its two-argument constructor calls BinderView.mapBindings with 14 slots, while the constructor itself already takes an androidx DataBindingComponent. I want the class to rely only on androidx.databinding. So I point the import, the IncludedLayouts type and the mapBindings call at ViewDataBinding. The slot count, the null includes and viewIdIndexMap all stay as they are. The sibling bindings are getting the same switch. I could keep a thin BinderView shim, but that keeps two binding runtimes alive, so I don't.

I also want to map R.id.zfm_root to slot 0 in the static block, the way the siblings map their *_root ids. That gives the root view an explicit entry beside the existing 11 through 13. Whether AbstractDetailBinding's constructor and the other unseen binding classes line up with ViewDataBinding still needs a look. A test should inflate the layout and check that slot 0 holds the root and that slots 11 through 13 still resolve.